CoreKMLStyle reaches its sub-style wrappers (icon, label, line, polygon) through methods named just `a`: a static `a(long)` that wraps a native handle, and an instance `a()` that returns one. Those names are unclear and do not match the handle accessors the style wrappers are moving to. CoreKMLStyle should use the wrappers' descriptive handle conversion, so it stays in step with them and keeps compiling. Getters and setters must behave exactly as they do now, including null going to native code as a zero handle.

Today each getter in CoreKMLStyle, such as `getIconStyle`, `getLabelStyle` and `getLineStyle`, calls a `nativeGet…Style` method and passes the returned long to the target class's static `a`. Each setter passes `style.a()`, or `0` when the argument is null, to the matching `nativeSet…Style`. The single-letter names hide what the calls do. Once the style wrappers offer a clearer handle API, these calls are the ones left behind. So the getters should call `fromHandle(...)` on CoreKMLIconStyle, CoreKMLLabelStyle and CoreKMLLineStyle, and every setter, polygon included, should call `getHandle()`.

The related files do not settle on one name. They use `fromHandle`, `wrap`, `wrapHandle`, `fromPointer` and `fromObservableHandle`, and on the instance side `getHandle` or `getNativePointer`. So I won't force one name everywhere. For each class I call whatever conversion it exposes, and for these KML style classes I expect that to be `fromHandle` and `getHandle()`. I still need to check that each class really defines them, because one wrong name will fail the build. `getPolygonStyle` sits between the edited setters. I should look at which factory it calls on CoreKMLPolygonStyle and make it match the others.

The null handling has to stay exactly as it is. A null argument to a setter still becomes `0`, through the same ternary. On the getter side, a zero handle from native code probably still comes back as null. The comment on CoreColor says that about its zero handle, but I should confirm that `fromHandle` in the KML style classes keeps the same rule. A test should pin down that each setter given null clears its style, so the getter then returns null. It should also check that setting a style and reading it back gives a wrapper for the same native object.